The troubleshooting screen no longer builds against the project's current utility and device-model code. The support email it prepares still needs to carry the app's version after the support text, so support staff know which build a user is on. The sensor row should still show only for the matching glucose model.

Right now TroubleshootingActivity fills the support email body with the supportEmailText string followed by AppVersion.getVersionInfo(this). The rest of the app is moving to renamed helpers, so I will switch to the app.bp.AppUtils2 import and use AppUtils2.getAppVersionName() instead of adding a shim for the old name. It no longer takes the activity as context. The version text it returns may be formatted differently from the old call, so I still need to check what the email ends up saying.

The when over DeviceModelType only has a branch for M_GluOther, which shows llSetSensor. It probably has to be exhaustive now, so I will add an empty else branch. That keeps every other model doing nothing, as before, and is better than listing each type. A test should check that the mailto intent's EXTRA_TEXT is the support text, a space, then the version name. It should also check that llSetSensor becomes visible only for M_GluOther.